Composable lambda classes return `common.UnitValue.INSTANCE` from `invoke` instead of Kotlin's own `Unit`. This indirection through a project-local holder obscures what is returned and couples every lambda to that class. They should return `kotlin.Unit.INSTANCE` directly, consistently across all such lambdas.

`PrimaryButtonContent.invoke` forces bit 0 on the changed flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, calls `GooglePayButtonKt.GooglePayAndroidView`, and then returns `UnitValue.INSTANCE` through an import of `common.UnitValue`. Other sibling `Function2` implementations already store that value in a `kotlin.Unit`-typed local, so it is probably just an alias for the Kotlin singleton. The indirection adds nothing and ties each lambda to the `common` package.

I'll return `kotlin.Unit.INSTANCE` directly and drop the now-unused import. The call and its flag handling stay as they are. I use the fully qualified name rather than adding a new import, to match the other files in this sweep. After the sweep I still need to check whether anything else references `common.UnitValue` before deciding if that class can go. A test should confirm that `invoke` still returns the Unit singleton and still calls `GooglePayAndroidView` with the flags updated from `changedFlags | 1`.